The looping MP3 player has a race between starting and stopping playback. If stopPlay is called before the background thread has created its MediaPlayer, the call throws on the null player and is swallowed. The thread reference is then never cleared, and the pending thread goes on to start playback that nobody can stop. Start and stop calls from different threads can also collide on the shared player. Stopping should work reliably at any moment. A stale start should never leave audio playing or leak a player, because silent looping playback that can't be stopped wastes resources.

Right now startPlay releases any earlier musicPlayer and then, probably, spawns a new mPlayThread. That thread's run() calls MediaPlayer.create and assigns the result straight to the shared musicPlayer. stopPlay calls musicPlayer.stop() unconditionally. If the thread hasn't created the player yet, that throws a NullPointerException, the catch prints it, and mPlayThread.interrupt() and mPlayThread = null are skipped. Interrupting wouldn't help much anyway, because MediaPlayer.create doesn't check for it. So the worker still assigns and starts a player after the caller believed it had stopped. startPlay also leaves musicPlayer pointing at a released instance.

My plan is to make startPlay and stopPlay synchronized on the instance and give stopPlay separate null checks, so that clearing mPlayThread always happens. startPlay will null out musicPlayer after releasing it. In run(), I'll create the player into a local variable, since create can be slow, and I don't want to hold the lock across it. Only then do I take the same monitor and check whether mPlayThread is still this thread. If it isn't, a stop or a newer start has superseded this thread, so I release the local player if it's non-null and return. Otherwise I publish it to musicPlayer and start it inside the lock. This ownership check is sturdier than relying on interrupt() or the interrupted flag, because it also covers a restart where a newer thread replaced this one. Using Mp3CyclePlayer.this as the monitor keeps the methods and the thread on one lock.

Some edge cases stay as they are. create can still return null for the current thread, and then setVolume throws and the existing catch prints it. The completion listener still touches musicPlayer outside the lock. A test should call startPlay and then stopPlay immediately, and check that no player ends up playing and no exception is printed. It should also call startPlay twice quickly and check that only one player stays alive.